The agent's display name and picture URL are stored in the chat preferences under the email and phone fields. Readers have to rely on comments explaining the mismatch, which invites mistakes. The stored agent details should be held and read under names that say what they are.

Today, on "resume" and in the offline branch of ChatStateHandler, the sender goes into ChatPreferences via setName and the message's name goes in via setEmail. A comment explains that mismatch. ChatTransferHandler does the same, and ChatSessionHandler also puts the profile picture URL into setPhone. Readers use the stored value as an agent name. CallReceiverFragment shows getEmail() as the caller label, and UiManager logs it. The fields are mislabeled, not wrong in content, so the fix is to rename them rather than add new fields beside the old ones.

I'll replace email and phone in ChatPreferences with agentName and agentPictureUrl, then update every setter and getter caller: this handler, the transfer and session handlers, the call fragment and UiManager. The now-misleading comment here gets reworded. Behaviour stays the same. A test should check that after resume, offline and transfer handling, getAgentName() returns the message's name and getName() returns the sender. It should also check that a session start stores the picture URL under the new field. Any remaining getEmail or setPhone callers elsewhere still need a search.